When scrolling the video channel list, several page loads can fire at once. That causes duplicate or out-of-order rows and wasted network calls. Only one page request should be in flight at a time. The fragment should also stop holding onto its list view after its view is destroyed.

Right now `getInfo(index)` starts a new `getVideoData(cId, page, id)` request every time it is called. Nothing checks whether an earlier request for the same page is still running. If scroll or refresh callbacks fire again before the response arrives, the same `page` probably gets requested twice, and the rows may be added twice. The fix is a simple in-flight guard: return early if a load is pending, set the flag before subscribing, and clear it in `doFinally`. Clearing it there means success, error and disposal all release it, so a failed request or a dispose in `onPause` cannot leave loading stuck.

Separately, `onDestroyView` nulls `binding` but keeps `recyclerView`, which probably leaks the old view hierarchy. I should null it too. A test should check that a second `getInfo` call during a pending request issues no second network call, and that loading resumes after an error.